The account code no longer builds as one piece. The account manager that handles sign-in, saved-type auth, login checks and the recent-banner account query still uses an older set of callback types and method names. The account client it calls, and the other account manager, now use a different contract for the same outcomes: account returned, user info returned, error, cancel, plus an error listener for the account screens. The callers should speak the client's callback contract so the project compiles, without changing what each flow does with each outcome.

AccountManager3 passes its outcomes to the account client through three older types. getAccountInfo gets anonymous ResultCallback2 instances that implement onSuccess, onPartialResult, onFailure and onCanceled, and the nested AuthCallback and AuthCallbackWithHandler implement ResultCallback2 the same way. The authWithType family hands a BindCallback to authWithAccountType. checkLogin and checkLoginAsync take a LoginCallback that reports a login-state result. UserIdAuthCallback, in another file, also implements ResultCallback2.

The client has changed underneath this. Its getAccountInfo, fetchUserInfo, signIn and handleActivityResult take a LoginCallback whose methods are onAuthSuccess, onUserInfoSuccess, onAuthError and onAuthCanceled. Its authWithAccountType and account-screen methods take an ErrorListener and call onError with an ErrorStatus. AccountManager2 already builds its callbacks this way, so AccountManager3 is the one that cannot compile against the client. The old interface and the new one describe the same four outcomes under different names.

I will move AccountManager3 onto the client's contract directly instead of writing an adapter that wraps a ResultCallback2 in a LoginCallback. An adapter would keep two names for every outcome and one more layer to read through. The mapping is one to one: onSuccess becomes onAuthSuccess, onPartialResult becomes onUserInfoSuccess, onFailure becomes onAuthError, and onCanceled becomes onAuthCanceled. Every method body stays as it is. BindCallback becomes ErrorListener in authWithType, authWithTypeFragment and authWithSavedType. The name LoginCallback now means the auth callback, so checkLogin and checkLoginAsync need a different type for their login-state result, and I will use LoginResultListener. AccountManager2 already moves its own class of that name to LoginResultListener2 to free the name. I still need to check that LoginResultListener has the method shape that checkLogin's callers and the worker thread in checkLoginAsync expect.

The client as it stands has no service behind it, so every query ends in onAuthError, delivered synchronously on the caller's thread before getAccountInfo returns. The exception is an IllegalStateException, not an ApiException. The ApiException branch in the getAccountInfo failure handler is not taken, and AuthCallbackWithHandler does not fill arg1 with a status code. AuthCallback's onAuthError calls e.toString() without a null check, which works with the client's non-null exception. The null checks on Activity and Fragment in the authWithType wrappers still return before the client is reached, so the listener never fires in that case, as the comment on authWithType says. In initRecentBanner, onAuthError checks initHandler for null and onAuthSuccess does not. The rename leaves both as they are.

Beyond this file, UserIdAuthCallback moves to LoginCallback with the same renamed methods. Every caller that passes a BindCallback to authWithType, or a login callback to checkLogin, has to pass an ErrorListener or LoginResultListener instead. Callers that implement these inline have to implement the new method names. Once nothing references ResultCallback2 and BindCallback, they can probably go, but I need to search for remaining users first.

A test should first prove the account classes compile together. Against the current client, it should check the following. A non-null Activity passed to authWithType results in one onError with an ErrorStatus, and a null Activity results in no callback. AuthCallback's onAuthError sends 1303 to its handler. AuthCallbackWithHandler's onAuthError also sends 1303, with no ApiException status in arg1. initRecentBanner's failure path reaches its handler synchronously. checkLogin with a null context returns without calling its listener.